The WifiScanService destroy test holds the built service in a local variable that is used only once, purely to call destroy on it. That takes an extra import and an extra line for no reason. The wanted outcome is a shorter, more direct test whose behaviour and assertions stay exactly the same.

Right now stopsItselfWithoutAlwaysScanAndRunsNoPassAfterDestroy does three things. It builds the service with Robolectric.buildService(WifiScanService.class).create(), keeps the result in a ServiceController<WifiScanService> named destroyed, and calls destroy on it on the next line. Nothing else reads that variable. Its only cost is the ServiceController import and an extra line. The other test classes are getting similar small cleanups, such as inlining a helper that returned an array and pulling repeated permission grants into one method, so this fits the same effort.

I will chain destroy() straight onto create() and drop the import. The lifecycle order and the following steps are unchanged: create, then destroy, then idleSeconds(5), then the assertion that wifi is still disabled. The only risk is that something else in the file still uses ServiceController. I will check that before removing the import, and keep the import if it is still needed. The test should pin down the same thing it does now: after the service is destroyed, no pending scan pass runs and wifi stays off.